When a known child element of a FUA restriction for RSA fails to parse, the error is reported as if the element were unknown ("No attribute" for this node), and the real cause is lost. A real parse failure inside a recognised element should reach the caller as it is. Only truly unknown element names should get the "No attribute" treatment.

Today attributeFromXml in FuaRestrictionForRsaMarshaller puts Attributes.valueOf(stream.getNodeName()) and the whole switch, including the nested fromXml calls, inside one try that catches IllegalArgumentException and sets result to false. The existing comment says so: a failure inside a nested fromXml produces the same "No attribute" message, naming this node. The catch cannot tell an unknown element name from a bad value deeper down, so the real error and its stack are thrown away.

I declare attribute before the try. In the catch I rethrow if attribute is non-null, meaning valueOf succeeded and the exception came from the switch body. If it is still null, the name was unknown and the old path stays. This is smaller than moving the switch out of the try or adding a separate try around valueOf. It is also the same pattern I am applying to the sibling marshallers such as WeeklyPeriodMarshaller, AddrReplyMarshaller and RestrictionGroupStateMarshaller. The comment describing the swallowing has to go. Tests should check two things: an unknown child still gives "No attribute", and an IllegalArgumentException from a nested fromXml of a known child reaches the caller unchanged.